Several Robolectric job test classes in the dealer app carry imports they never use. In the credit-lines/collections test these are Intent, TextInputLayout and shadowOf. They add noise and trigger unused-import warnings. The test sources should import only what they use, so lint and compiler output stay clean.

The credit-and-collections job test, which covers jobs 55-60, imports android.content.Intent, TextInputLayout and Robolectric's Shadows.shadowOf. The test bodies probably no longer reference them, likely left over from earlier drafts. The other job test files have the same leftovers: gson JsonObject/JsonParser, HttpURLConnection/URL, RuntimeEnvironment, assertNotEquals, and HykePreferenceHelper. I'm sweeping them together so the warnings disappear across the suite rather than file by file.

The fix is only deleting import lines. No behaviour changes. I'll confirm each symbol has no remaining use in its file before removing it. This matters most in files that keep some of the related imports. The cart test keeps its HttpURLConnection/URL imports, and four files keep shadowOf, so those must stay. ShadowDialog and the remaining assertions stay where used. No new test is needed. The check is that the test module compiles and the existing job tests still pass unchanged.